In 我的发布, a good that was put up long ago shows no readable date of when it went up. Sellers want it to show the calendar day, in year-month-day form, once the good is more than six days old. The 旧冰柜 that seller 13800000001 put up 40 days ago is an example. Without the date, a seller cannot tell how stale a listing is.

The tests for 我的发布 check publishing, searching and editing. None of them checks how the put-up time of an old good is shown. Listings within a few days probably show a relative time. Past six days, the date itself is wanted. I am writing a test that logs in as the seller of the 旧冰柜 the way the app does it. It types the phone number, asks for the code, picks 店长 and enters the SMS code. It then waits for MainActivity, opens 我的 and 我的发布, and waits for MyPublishActivity.

The 旧冰柜 is good 25, and it may be far down the list, so I scroll myPublishListView to the end first. The test does not hard-code a date string, because that would depend on the fixture and the time zone. It takes createTime from the good with goodsId 25 in myGoods(), multiplies the seconds by 1000, and formats the result with SimpleDateFormat "yyyy-MM-dd" in the default zone, as the app probably does. It then asserts the text is on screen and puts a screen dump in the failure message. That pins the absolute-date branch for an old good. It leaves the exact cut-off at six days to the formatting code. If good 25 is missing, putUp stays 0 and the 1970 date will fail the check, which is acceptable.